TrackDispatcher serializes outgoing tracks and logs responses through a Gson wrapper with unclear names: an f_2 type and a method called a. That hides what the code does and ties the tracker to a non-standard surface of the library. The dispatcher should use Gson's ordinary public class and JSON serialization call, with the same payloads and log output as today.

Right now TrackDispatcher imports com.google.gson.f_2, keeps a static gsonConverter of that type, and calls gsonConverter.a(...) in two places. One turns the track list into the paramsJson string handed to the track sender. The other renders the TrackSender.Response in the verbose log after a successful send. The names say nothing, and code that depends on them breaks when the library is swapped for a normal build. The fix is to import com.google.gson.Gson, type and build the static field as Gson, and call toJson in both places. I'm keeping the single shared static instance rather than building a new Gson per call, which is what TrackQueue does. Gson instances are thread-safe, and reusing one avoids extra allocations on the send path.

TrackQueue uses the same f_2 wrapper in its logging, so it moves to Gson and toJson together with this file. Otherwise one of the two won't compile once the dependency changes. I should search the rest of the project for any remaining f_2 references. A test should check that the JSON sent for a known list of tracks is the same before and after the change.